When a health-plan sign-in is uploaded from the training screen, the code that rebuilds the daily record's drug and instrument lists is cluttered with null checks. It checks whether the medication or assist-instrument info exists, then whether its list exists, and then checks again inside the loop before every add. This makes the logic hard to follow and easy to break. I want the loop over sign-in entries to always have a usable list to add to, with no change in what gets recorded. The health plan screen has the same logic and should match.

In `uploadDataForSignIn`, `drugInfoList` is the medication's drug list, or null when `getMedication()` returns null. If a medication exists but has no list, a new one is created and attached with `setDrugList`. If a list exists, it is cleared. If there is no medication, the variable stays null, so the loop's case 127 has to check for null before it adds. `instrumentInfoList` follows the same pattern for case 128. The null state leaks into the loop, and each case has to remember to guard against it.

I plan to make the local variable non-null from the start. When the parent info object is null, the variable falls back to a fresh local `ArrayList`. The later branch then only has to ask whether the list is null. That can only happen when the parent exists without a list, so calling `setDrugList` or `setInstrumentList` on it is fine. Otherwise the list is cleared, and clearing a new empty list costs nothing. After that, both loop cases can add directly. I considered creating and attaching a new `MedicationInfo` when none exists. That would change what gets uploaded, and this is meant as a cleanup, not a change in behaviour. With the fallback, entries for a missing parent go into a list that is never attached, which has the same effect as skipping them today. Whether those entries should be kept at all still needs a look, separately.

`HealthPlanActivity` repeats this block with `drugList` and `instrumentList`, so I am changing it the same way to keep the two consistent. Tests should cover three cases for each list. With a null parent, nothing is attached and nothing crashes. With a parent but a null list, a new list is attached and filled. With an existing list, old items are cleared and replaced by the entries of type 127 or 128.